Expressions evaluated by the expression server's start run without any Spring Security context for the session's user. Functions that check who is calling, such as the EPEx query functions and reactions, therefore cannot see the configured user. Each evaluation should run as the session's user, so these functions behave as they would for that user. The caller's own security context should be left as it was afterwards.

Today `evaluate` parses the expression, evaluates it against `context` with `EvalPath.init()`, and returns either the result's text or the message of any `ScriptException` or `RuntimeException`. It never establishes an identity. Anything downstream that reads the Spring `SecurityContext` finds whatever happens to be on the thread, probably nothing. The session already carries the user, in `context.getSession().getUsername()`, so the fix is to install a context for that user around the evaluation.

I'll use `SpringSecurityContextHelper.setSpringSecurityContextLazy`, which returns the previous `SecurityContext`, and restore that context with `setSpringSecurityContext` in a `finally`. Restoring in `finally` covers every exit: a normal return, a caught exception whose message is returned, and anything uncaught. Setting the context once at construction would leak onto the thread and ignore callers' contexts, so I scope it per call instead. I'll update the doc comment to say the expression runs as the session's user.

The EPEx query test should evaluate as the settings' user, a system administrator. It should cover a process that completes, one whose node fails, and reactions that cancel waiting processes.